CustomizationFragment still holds a leftover `position` field from when deletes were tracked by index. Nothing uses it now, because each delete result removes the oldest pending plan by identity. The stale field and the clumsy dequeue code should be cleaned up so readers aren't misled.

Today a tap on item_delete does two things. It writes the row index into `this.position`, and it appends `dataList[position]` to `pendingDeletes`. The deleteResult observer then pulls the head of the queue with `if (pendingDeletes.isNotEmpty()) pendingDeletes.removeAt(0) else null`, and on success it removes that plan by identity. The `position` field is written but never read in the code I'm changing. It is a trap: someone could reach for it again and bring back the shared-index bug that the queue was meant to fix. I should confirm that no other code reads it before I delete it.

I'll drop the field and the assignment. I'll also replace the manual dequeue with `removeFirstOrNull()`, which behaves the same: it returns null on an empty list and otherwise takes element 0. I'll make the matching cleanup in CollectionFragment (`deletePosition`) and a few small idiom tidy-ups in sibling fragments. Behavior should not change. A test should pin two things down. With two deletes in flight, each result removes the plan captured at its own tap. A result that arrives with an empty queue must not crash.